Several group-buy screens misbehave, and the tests do not catch it. When a list reaches a short last page, a later pull-down still never pages past the first page. A load-more also loses the current search term. When the network is down, a failed load-more skips its page and the refresh spinner keeps turning. A goods detail with no evaluations crashes, and group countdowns pile up or keep running after a reload. On the order screen, balance payment gets picked even when the balance falls short. In the spec popup, OK can send a spec whose detail has not loaded. All of this should work correctly and be covered by tests.

PTListActivity's loadList clears mList and mGid on an initial load (action 0) or a refresh (action 1). It never turns the adapter's "more" flag back on, though. Once a page of fewer than 20 rows switches it off, the scroll listener's isMore() check stays false even after a pull-down. The scroll listener also calls loadList(2, null), so a searched list pages on without its search word. onError only dismisses the loading dialog. It leaves pageId already incremented, so the failed page is skipped, and the swipe spinner is never stopped. The fix is to keep the search word in mSearch when a first page arrives, reset setMore(true) there, and in onError call setRefresh(false) and undo pageId++ for action 2. The same paging likely exists in the other list activities and still needs a look.

DetailGoodsAdapter has two faults. In the view-type logic, mPTDetailPL.size() is read without a null check, so a detail without goods_eval_list crashes. I will treat null as zero evaluations and test pl_list instead of the list size. Each bind of a timer row whose remaining time is above 1 starts a fresh MyCountDownTimer and keeps no handle to it. A rebound row then ends up with two timers writing into one TextView, and replacing the adapter leaves the old timers ticking. I will store the timer on TimerViewHolder, cancel it before rebinding, and cancel it in onViewRecycled, which RecyclerView calls for every holder when the adapter is swapped.

In CreatePTOrderActivity, the short-balance branches set whatPayfrom to null and then call rgPay.check(0). The change listener maps any id other than WeChat or Alipay to "0", which is the balance code. So balance gets chosen silently. Swapping the two statements leaves the method unset. The pay button then shows "请选择支付方式" until the user picks one, both on first display and after a recount.

In PTDetailSkuPop, OK turns on the moment a full spec is chosen, before loadData returns. The click sends the new mGid with whatever mPTDetailBean last loaded. I will keep OK off until a load comes back with code 200. Then a withdrawn group buy, which yields "未找到商品", leaves OK disabled.

For tests, an offline helper points the ipet.server property at a port that was just freed. A pull-down helper fires the SwipeRefreshLayout listener directly and waits until the spinner stops. The paging helper pulls down, pages to a short last page, and tops the server up to at least 40 rows in whole pages. It then pulls down again and scrolls, and must see 41 adapter items. That count is only reached if paging resumes. The goods-list test runs offline load-more and a pull-down before paging normally, and runs the paging check after a delete. The user-list test adds a row when the count is a multiple of 20, so the last page really is short.

The order tests check the payment toast before any method is chosen. They also check that an offline submit shows "网络错误，提交失败" and leaves btn_pay enabled. That re-enabling probably needs a change in the order-creating code, which I still have to confirm. A last test builds the adapter from a bean without evaluations. It idles half a second, rebinds, and asserts the text after 700 ms shows only the new countdown, 剩余00:01:40. It then swaps the adapter and asserts the old row's text stays frozen.